The forum help-request fragment drives its pull-to-refresh layout through single-letter methods and an oddly named listener type (`d`, `b`, `c`, `a`, `j`, `b_2`). It is unclear what each call does, and the code is hard to check against the SmartRefresh library's documented API. Sibling fragments in the forum module have the same problem.

Every refresh-layout interaction here should go through the library's public, descriptively named API. Behaviour must stay the same: retry, login events, pull-to-refresh, load-more and the enable/disable hooks should all still work. The point is that the screen becomes readable and maintainable.

This fragment talks to `item_fragment_forum_qiu_zhu_refresh_layout` through calls whose names say nothing. The retry lambdas in `showEmpty`, `showError` and `showLoadError` call `d(0)`, and so do both `onLoginSuccess` handlers. The refresh callback calls `b(0)`. The load-more callback calls `c(0)`. The listener is attached with `a(...)`. `enableRefresh` and `disableRefresh` call `j(true)` and `j(false)`. `LoadMoreListener` implements `b_2` and overrides `a`. The nearby comments already describe the intent: a retry reload runs "through RefreshListener like a manual pull", and `finishRefresh` ends the animation. That intent is hard to confirm against calls whose meaning is unclear.

The fix is to move to the library's public API under `com.scwang.smartrefresh.layout`. Each cryptic call maps to a named one:
- `d(0)` becomes `autoRefresh(0)`, which triggers a refresh and routes through `RefreshListener`, matching the comment.
- `b(0)` becomes `finishRefresh(0)`.
- `c(0)` becomes `finishLoadMore(0)`.
- `a(LoadMoreListener())` becomes `setOnLoadMoreListener`.
- `j(...)` becomes `setNoMoreData(...)`.
- `b_2` becomes `listener.OnLoadMoreListener`, and the override becomes `onLoadMore(refreshLayout: RefreshLayout)`.

`RefreshListener` already uses `OnRefreshListener`, and the layout already uses `setOnRefreshListener`. The named form is what the code is halfway to, so finishing it is more consistent than adding wrapper helpers or comments over the short names.

I'm keeping behaviour fixed, not redesigning anything. The zero delays stay as zero. Null-safe `?.` calls stay null-safe, which matters for the retry closures and EventBus handlers that can run after the view is gone. Direct calls inside `onViewCreated`-time setup and the listeners stay direct. `presenter.autoLoad()` still runs before the listeners are attached.

The `j` mapping needs care. `enableRefresh` passes `true` to `setNoMoreData` and `disableRefresh` passes `false`, exactly as before. Once the names are readable, though, the method names no longer obviously match what they do. The `RefreshListener` comment also relies on `disableRefresh` running before `finishRefresh(0)`. That mismatch still needs a look with the presenter's expectations. For now I'm only renaming, and I won't claim the current pairing is right.

The same migration has to land across the module. `PostFragment`, `CollectExerciseFragment` and `CollectPostFragment` import the same `c.b_2` and related types, and the import swap only holds if every user moves together. Those fragments also take the `RefreshLayout` and `OnLoadMoreListener` imports. In `PostFragment`, three configuration calls become `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setEnableOverScrollBounce`. Beyond the refresh-layout calls, the collect fragments also change how they implement `getContext2`/`getLayoutId`. I'll check each remaining call site so no short name is left behind.

A test should check four things:
- Invoking any of the retry actions, or posting `LoginSuccessEvent` or `OutLoginSuccessEvent`, triggers a refresh that reaches `RefreshListener`.
- Completing `presenter.refreshData` finishes the refresh and calls `disableRefresh` first.
- Completing `presenter.loadMore` finishes the load-more indicator and calls `hideEmptyState` beforehand.
- `enableRefresh`/`disableRefresh` pass `true`/`false` respectively.

Checking that the layout's listeners are the fragment's own classes after setup would also catch a wrong attachment.